When the player window has no brightness override of its own (it reports a negative value), the brightness gesture level starts at 0, so the first swipe feels like it begins from full darkness. Such a window should start at the same middle level used when no window is available.

Right now, when there is an activity, window and attributes, the initial value for brightnessCache is attributes.screenBrightness clamped to 0..1. A window with no override reports a negative screenBrightness, so the clamp turns it into 0. The control then starts at the very bottom, even though the screen is really showing the system brightness. The fallback of 0.5F is only used when the activity, window or attributes are missing.

I'll add a check to the condition: the window's value is used only when screenBrightness is >= 0.0F. Any negative value then takes the same 0.5F path, and I'll reword both comments to match. Reading the system brightness setting might be closer to reality, but it needs a different source and scaling, so the existing 0.5F default is the smaller step. An exact 0.0F still counts as an override and stays 0. A test should show that -1 gives 0.5, 0 gives 0, 0.7 gives 0.7, and a value above 1 is clamped to 1.